In the basic quality analysis screen, picking a month from the date picker before the tab fragments exist can crash the activity. The chosen month should still be shown and saved for later tabs, and the screen should not crash when no fragment is there to refresh.

When a month is picked, the time picker's callback sets mTimeTv to the formatted month and stores it in mChoiceMonth, so tabs selected later pick it up. Then it fetches mListFragments.get(mViewPager.getCurrentItem()), casts it to BasicQuanFragment and calls onRefreshByMonth. If mListFragments is still null, or still empty because the tab data hasn't loaded, that call fails. The picker is probably built before the fragments are filled, so the user can reach this state.

I'm wrapping the refresh in a null-and-empty check on mListFragments. The label update and mChoiceMonth assignment stay ahead of it, so the month is still recorded and fragments created later can use it. I'm not changing how fragments are built. The index can still go out of range if the list is shorter than the current ViewPager position, which probably shouldn't happen. A test should open the picker with no fragments loaded, confirm there is no crash and the month is kept, and confirm that with fragments present the current one still refreshes.